The contacts screen misbehaves in three cases. When the last friend is removed elsewhere and the list is reloaded, the old entries stay on screen. A friend with no name, or whose name gives an empty pinyin, makes building the list fail when it takes the first letter. Deleting a friend after a long press relies on a list position that may no longer point to the same person if the list changed in between. The wrong contact could then be removed. The list should always match the real friends, and nameless friends should sort under "#".

Right now loadContactList only calls convertBean when getFriendAccounts returns a non-empty list. With zero friends nothing runs, so whatever contactsBeanList held before stays visible. I will pass null to convertBean in that case so it clears the list. I still need to check that convertBean clears contactsBeanList before it iterates and skips the loop for a null input. Otherwise it has to be made null-tolerant. Inside the conversion, a friend without a remark falls back to nimUserInfo.getName(). That name can be null, and the result goes straight into characterParser.getSelling and then pinyin.substring(0, 1), which fails on null or empty text. I will turn a null name into an empty pinyin, and map an empty or null pinyin to "#". That matches how non A–Z first letters are already grouped. I could guard inside getSelling instead, but that class is probably shared, so the local guard is less intrusive.

For deletion, deleteFriend reads the account through contactsBeanList.get(longClickDelete), and onSuccess removes by that same index. The delete request is asynchronous. If the list is reloaded or reordered between the long press and the callback, the index can point at someone else or be out of range. Deletecount already holds the account captured at long-click time, so I will use it as keyId. On success I will remove the entry whose account equals keyId, stopping at the first match. If none matches, nothing is removed and the adapter still refreshes. The sticky RemovRecentBean post stays as it is. I should confirm Deletecount is always set wherever longClickDelete is set.

Tests should pin down several things. An empty friend list must empty the view. A friend with a null name must land under "#". Deleting after the list has been reloaded must remove the right account and leave the others in place.